In Tab2Activity's add-work-time dialog, tapping the close button closes the dialog without running the dialog's cancel handling. Any cleanup registered for cancellation is skipped when the user closes it that way. Closing via the close button should behave like a cancel, so that handling runs consistently.

Right now btnClose is wired to DismissDialogClickListener, which presumably calls dialog.dismiss(). On an Android Dialog, dismiss() fires only the dismiss listener. Any OnCancelListener set on this dialog is skipped. Cancel paths like back-press or touching outside go through cancel(). So closing with the button probably leaves whatever the cancel listener does undone, and that differs from the other ways out. The fix is a small listener in app.core that calls dialog.cancel(). Cancel then fires the cancel listener and still dismisses, so the dismiss listener keeps working. I'd rather add a distinct class than change DismissDialogClickListener, because other screens may rely on plain dismiss. I still need to check what DialogCancelListener on btnDelete does before I reuse or rename anything.

Here I only swap the import and the btnClose wiring. btnDelete and btnSave stay as they are. Other activities that use DismissDialogClickListener for a close button likely need the same look. A test should pin down that clicking btnClose invokes the dialog's cancel listener and that the dialog ends up dismissed.